Code under the app packages reaches the application context through the static `App.appContext` on `com.weltetec.xt.App`, which ties detectors, caches, menus and SDK setup to that class. I want these call sites to get the context without depending on `App`, and to behave the same.

Right now `DetectCache` builds its static `baseDir` from `App.appContext.getFilesDir()` when the class initialises. The other detect, menu and SDK classes also read `App.appContext` directly: for `VNNHelper`, the pose detectors, `Mp4Merger.openUriDescriptor`, `MenuBuilder.getString` and `AdManager.init`. So every one of them depends on the `App` class. I am moving the context behind a small holder in `app.util`, `AppContextHolder.context`, instead of passing a `Context` into each method. Many of these are static entry points, like `PoseDetector.initModel` and the static `baseDir`, and they have no caller-supplied context to use.

The edge case is ordering. `baseDir` is computed at class-init time, and `MenuBuilder` already documents that the context must be set before it runs. So the holder probably must be filled in application startup before any of these classes load, and I still need to check where that happens. One of the shown `PoseDetector` files drops the `App` import and probably needs the new import too. A test should check that `baseDir` lives under the holder context's files directory.